When the video program progress request fails with a logout-type error and no logout reason is stored yet, the app should show the server's display message. Today it never does. Parsing reads the wrong data, and a missing display message is not handled. The app should parse the real response body, and fall back to the fixed Japanese text whenever the message is absent or empty.

In the catch for ResponseException, when logoutReasonMessage is empty, the code hands e.response.toString() to the ObjectMapper and reads it as a CommErrorObject. toString() on a Ktor HttpResponse gives a short description of the response, not its JSON body. So parsing probably throws, and the server's display message is never picked up. I'll read the body with readText() from io.ktor.client.statement, which needs that import. readText is a suspend function, so this code has to be inside a coroutine context. The surrounding get call suggests it is, but that still needs a look. If the body isn't valid JSON, the existing IOException catch still applies, since Jackson's parse errors are IOExceptions.

Next, getDisplayMessage() can come back null when the field is missing from the JSON. Calling isEmpty() on null would crash, so the check becomes isNullOrEmpty() and the fixed fallback text covers both cases. Tests should feed a real error body and check that its display message is stored via Preferences. They should also cover bodies with an empty or missing message and check that the fallback is stored.